FcmApi exposes a public static getter that only builds the certification endpoint URL for its own ID-on-file query. It should stop publishing that URL as part of its public surface, while the query keeps posting to the same endpoint.

Today getCertificationUrl() returns SdkApi.getServerUrl() plus "/api/getCertification". The only use in this class is the RxVolley.post call that sends the user_token JSON built from LoginManager.getUserToken(context). Being public and static, it hands out an endpoint that nothing else should need. I could make it private. But a one-line helper with a single caller adds nothing, so I'll build the string inline in the post call. The server URL is still read from SdkApi at call time, so the request stays exactly as it is now.

Removing a public method can break other callers. Before I drop it, I need a project-wide search for getCertificationUrl. A test for this call should check that the posted URL still ends in "/api/getCertification" under the configured server URL, and that the body still carries user_token.